The training club screen's record-state list still comes from the legacy range API, while the rest of the screen reporting is moving to the integrated API. The club record list should come from the integrated screen record-state endpoint, so that the data source is consistent across screens.

Today `TrainingClubViewModel` snapshots `roundCnt` into `cnt` and calls `tupRangeApi.getTrainingRecordStateQ(cnt)`. On success it stores `response.resData` into `clubRecordList` and posts emptiness to `dpClubRecordEmpty`. Related view models are switching their report and detail calls to `integratedApi`, so this call should switch to `integratedApi.getScreenRecordState(cnt)`. I keep the round count argument, and the success handling stays the same. This probably relies on the new endpoint returning the same `INTTrainingRecordStateData` list in `resData`; I still need to check that the response type matches. I also need to confirm that `integratedApi` is injected here.

I'm also dropping `private` from `roundCnt`, the same way `analyzeRoundCnt` is opened up in `ReportScreenViewModel`. That probably lets tests set the round count directly. A test should set `roundCnt`, trigger the request, and verify that `getScreenRecordState` receives that count. It should also check that an empty `resData` posts true to `dpClubRecordEmpty`.